In GridLayoutView, when the child at the end of a row is GONE, the next row never starts. Later children keep moving right and overflow past the grid instead of wrapping. A GONE child should still count toward its row, and the layout should wrap there.

In onLayout, children are placed by index. The row-break check `(i + 1) % span == 0` sits inside the `visibility != View.GONE` block. The comment above it says a GONE child still counts toward the span. The code only honours that when the GONE child falls mid-row. If the child at a row-ending index is GONE, the check never runs, so `childTop` and `childLeft` are not reset. The next row's children then sit on the same line, shifted right past the grid's width.

I am moving the break check out of the visibility block so it runs for every index. The break advances by `childHeight`, which only exists for a visible child, so I am adding a `rowHeight` variable. Each visible child updates it, and it resets to 0 after each break. That way the advance still uses the height of the row's last visible child. One edge case: a row that is entirely GONE still advances by `verticalSpace`. onMeasure probably needs a look to confirm it counts rows the same way. A test should make the row-ending child GONE and check that the next child lands at `paddingLeft` on the following row.